When a teacher creates a course, picks a first-level category and a second-level one under it, and then switches to a different first-level category, the old second-level pick stays on screen and is still saved with the course. The course then carries a subcategory that does not belong to its parent. Changing the parent should clear the child pick, so the teacher picks it again under the new parent.

Today the handler for result type 1 in CreatCourseActivity overwrites categoryName and categoryId and updates coursecategory_select. It never touches secondcategoryName, secondcategoryId or coursesecondcategory_select. Whatever was chosen under the previous parent survives and goes out on submit. I will compare the incoming "id" extra with the current categoryId before overwriting it. Only if they differ do I blank the second-level name and id and the text of coursesecondcategory_select. Clearing on every pick would also throw away a valid subcategory when the teacher re-picks the same parent. I assume categoryId is non-null before the first pick, which probably holds because it starts as an empty string. That needs a check. I will also add an onDestroy that unregisters ChangeReceiver, because the activity registers it and never releases it.

The test logs in as the teacher, types "护理评估", and picks "临床护理" and then "急救护理" under it. It then switches to "护理基础" and asserts that the second-category field reads empty. After submit it waits for the activity to finish and checks that the saved lesson's knowledgeId is "1". That id is probably the new first-level category's, meaning no stale subcategory id was stored.